When an expense entry opens the project selection screen, the client the user already has on the entry is carried over only when the maintenance flag is set. Otherwise it is dropped and blank client values are passed. The project screen should get the entry's client whenever there is one.

In the 5053 case of the handler, I reload expenseData from the activity's intent extras, then build clientReference1 only if it is still null. Today its uri and displayText come from expenseClientUri and expenseClientName only while ServiceUtils.isMaintenanceShown is true. In every other case the else branch gives both as empty strings. So whether the client travels to the project screen depends on a global UI flag that has nothing to do with the entry's data. A client held in the fragment's expenseClientUri is lost whenever that flag is off.

The fix is to base the choice on the data: copy the fragment's client when expenseClientUri is non-null, and keep the empty-string fallback when it is null. The null check on clientReference1 stays, so an existing reference, such as one set from the client screen, is never overwritten. Some edge cases are still open. A non-null but empty URI now counts as a client. A URI with a null name leaves displayText null, and I should check whether the project screen copes with that. Tests should cover both flag states with a client URI set, and also a null URI, which must still produce empty strings.